The handler that processes point-details and recharge replies on the main screen is hard to read. The reply wrapper and its failure marker have opaque names, the activity field holding the session source has an unclear name, and the bootstrap copy helper has an awkward one. Sibling handlers for login, config sync and update links have the same problem. I want this handler to use the same readable names as the rest of the app, with exactly the same behaviour: same session checks, same screen redraws, same error routing and the same 1.5 s balance refresh after a new order.

Right now `MainResultHandler.invoke` switches on `kind`. Case 0 handles a point-details reply. It clears `pointsFetching` first, loads the current session from the activity's repository through `SecureStore.loadSession`, and compares its `sessionId` with the one captured when the request was made. On a match, any value that is not the failure marker is cast to `AiPointsDetails` and stored in `lastSnapshot`. The screen is only redrawn when point details is still showing. The default case does the same for recharge: it clears `rechargeInFlight` and also requires `currentScreen == Screen.RECHARGE`. It then stores the `AiRechargeOrder`, copies the catalog with the order's `balanceBefore`, shows the recharge screen and schedules a balance refresh 1500 ms later. Both paths then pull the throwable out of the value and only set an inline message when `handleApiError` returns false.

None of that logic is wrong. The problem is naming. The reply wrapper is cast to `a0.e_2`, its payload is read through a field called `a`, failures are detected with `instanceof a0.d_2`, and the throwable comes from a static `a0.e_2.a(value)`. A reader cannot tell what any of these mean. The activity field `repository` holds an `AuthRepository`, but here it is only used to reach the stored session. The catalog copy goes through `copy$default`. The other handlers show the same cleanup already under way. `ConfigSyncHandler`, `LoginStepHandler` and `UpdateLinkClickListener` move to `core.Result`, `core.Failure`, `result.value`, `Intrinsics` and `StringsKt`. So the sensible step is to make this file match: cast to `Result`, read `result.value`, test `instanceof Failure`, and extract the error with `Result.exceptionOrNull(value)`.

I could wrap the failure check in a helper on the handler, or restructure the two cases into separate classes. I'm not doing either. The cases share a shape, but they differ in which flag they clear and in the extra screen guard on recharge. Keeping the structure exactly as it is makes it easy to check that only names changed. The same goes for the ordering: the fetching flag is still cleared before the session comparison, so a reply for an old session still unblocks the next fetch.

Renaming reaches beyond this file. `MainActivity` needs its field called `sessionHolder` instead of `repository`, and every other reader of that field has to follow. `AiChatBootstrap` has to expose `copy` with the same arguments: the bootstrap, the balance, `0.0d`, and the mask `62`. `Result` needs a `value` field and a static `exceptionOrNull`, and `Failure` needs to carry the throwable. Probably all remaining users of the old wrapper names across the project need a look so nothing still casts to the old types. A `ClassCastException` here would only show up at runtime.

The edge cases stay as they are. A payload of an unexpected type still throws when cast. A null catalog stays null after a recharge. A recharge reply that arrives after the user leaves the recharge screen is dropped, whether it succeeded or failed, though `rechargeInFlight` is still cleared. A failure that `handleApiError` reports as handled sets no message.

Tests should pin down the behaviour so the rename provably changes nothing:
- A successful point-details reply for the current session stores the snapshot, and redraws only when `currentScreen` is point details.
- A stale session id leaves `lastSnapshot` untouched but still clears `pointsFetching`.
- A failed reply goes through `handleApiError`.
- A successful recharge sets `pendingOrder`, updates the catalog balance from `balanceBefore`, and schedules the refresh with 1500.
- A recharge reply while on another screen changes nothing except the in-flight flag.